The Facebook friends fragment holds its AppHelper instance in a field called apiHelper. That name suggests an API client, but the object is the general app utility class: it supplies device info, toasts, file names taken from image paths and cached user images. Anyone reading the fragment is misled about what the field is for, and the name does not match the class. I want the field named after what it holds, so the fragment reads clearly and stays consistent with the helper it wraps. Runtime behaviour must not change in any way.

The fragment declares a private AppHelper field named apiHelper and creates it in the setup code with new AppHelper(getActivity()). After that it is used in several places. It builds the device string for the feedback body through getDeviceInfo. It shows the no-internet message with showToast, and the fallback message when Facebook returns no email. On a follow response it shows either the server's message or an empty string. In the adapter it gets a file name from the user's image URL and loads the cached bitmap with loadUserImage. None of these calls have anything to do with a remote API.

The only problem is the name. The field holds an AppHelper, but it is called apiHelper, so a reader goes looking for network code behind it. The fragment also has apiToken, which belongs to the API, and that makes the wrong prefix even more confusing. The right name is simply the lower-camel form of the type, appHelper. I am not going to introduce a separate API helper or split the class, because nothing in these calls needs one. Renaming is the least change that makes the code say what it does.

Because the field is private, every reference should be in this file: the declaration, the assignment in setup, and the uses in the feedback builder, the connectivity check, the Facebook login JSON error path, the follow-response handler, and the adapter's image binding. The adapter is an inner class that reaches the outer field directly, so it has to be renamed too, or the file will not compile. A local variable or parameter named apiHelper in any inner scope would shadow the field, and I need to check for that. Any reflective or string-based access to a field by this name would also break, which I think is unlikely, but I still need to check. I will leave other oddities alone, such as the self-assignment of feedbackPrefix and the empty toast on a failed follow. A rename should not mix in behaviour changes.

The logic stays exactly the same. It is the same constructor and the same method calls with the same arguments, and the cached image path still uses userIdImage plus "_other.png". Only the identifier changes.

A test has little new to pin down. The fragment must compile with no leftover references to the old name. The existing flows should behave as before: the no-connection toast, the follow success message removing the row at the captured index, and the cached avatar being loaded when the file exists. A quick search for the old identifier across the project will show whether anything else depended on it.